The staff-command validation and the tablet bridge's numeric parsing both spell the 32-bit signed limit as the bare literal 2147483647, once typed as a long and once as a double. That is hard to read and easy to mistype. The bounds checks should state their intent plainly while accepting exactly the same values as today.

In SpcStaffCommands the require call rejects a negative mode and any target, value or value2 above 2147483647L, and it also requires value and value2 to be non-negative. The tablet bridge does the same kind of check with 2147483647D on a double that has already been confirmed finite and integral. The number is correct in both places. The problem is readability: a reader has to count digits to confirm it, and the L and D suffixes make the two sites look unrelated even though they enforce one limit. I'll use Integer.MAX_VALUE in both. Java widens it to long or double in the comparison, so behaviour stays identical. I'll also wrap the long require expression across lines.

A quick search for other copies of the literal is still worth doing. Tests should pin the boundaries: 2147483647 is accepted, 2147483648 is rejected, and negatives are rejected.